The test comments in StoreFromEditorTest refer to journeys by internal codes (J27, J41, J43). These codes mean nothing to someone reading the tests without the matching list. The comments should say in plain words what each test covers, with no codes.

The class Javadoc of StoreFromEditorTest lists what it covers as J27, J41 and the ad unlock and remove-ads purchase. Only the parenthesised prose says what J27 and J41 mean. Inside the remove-ads test, a comment tags the step "Remove ads instead" with J43. These labels probably point to a journey list kept elsewhere. A reader without that list gets nothing from them, and they will go stale if the list is renumbered. The prose beside each code already says what is tested, so the clean fix is to drop the codes and keep the descriptions. Reworking the sentences or adding a reference to the list would be more work for no gain.

The change is to comments only. The test logic stays as it is: pressing btn_tattoo_apply, finding UnLockStickerFragment, then tv_removeads and btn_buy in RemoveAdDetailFragment. No new test is needed. Similar codes probably appear in other test files, and I should check those too and clean them the same way.